Node ids are used as plain array and matrix indices and as int map keys, yet every use site has to narrow the id with an int cast. That clutters the graph code and the level editor and can hide truncation. Ids should be usable directly as ints.

Today the graph code narrows the node id at every use. matrixSetEdge casts both ids before indexing mMatrix. removeNode casts before boxing with Integer.valueOf to drop the entry from mNodes. The path lookup casts fromNodeId and toNodeId. The level generator scene does the same when it creates nodes and when it marks or clears entries in mNodesIds. The id is probably declared wider than int even though it only ever serves as an index, so each cast is noise, and a value that did not fit would be cut off silently. Declaring the id field on Node as int fixes this at the source. Keeping the wide type and adding a checked conversion helper would keep the mismatch and just move it. The field change belongs in the Node class itself.

Once the id is an int, the casts can go, and Integer.valueOf(pNode.id) still resolves to the int overload. Anything that builds or loads node ids needs a look, since it must now supply ints. That includes level loading and getNextId. So does any comparison against mMarkedNodeId. Indexing stays exactly as it is, including the lack of any bound check on loaded ids. Tests should check three things: an edge lands at mMatrix[i][j] for the two ids, removeNode removes the right map entry, and path lookup between two ids behaves as before.